The app-event reporter sends its download, install, open and uninstall events to the backend as bare integer codes (0, 1, 2, 3, 4 and 8) written inline in each reporting method. Nothing ties these numbers to their meaning or keeps them in line with the rest of the API layer. The private sending method's parameter is also misspelled "tyle". The reporter should use the project's shared named report-type values and a correctly spelled parameter, so the codes are readable and kept in one place. The values sent to the server must stay exactly as they are now.

Each public method on AppReporter (startDownloadReport, completeDownloadReport, installReport, openReport, completeInstallReport, uninstallReport) forwards its arguments to the private sendAppReport with a hard-coded integer. That integer goes straight into Api.getDefault(ApiConstants.HOME_HOST).appReport as the event type, and it also appears in the "开始上报" and "上报成功" log lines. The numbers carry no meaning at the call site. The jump from 4 to 8 for uninstall in particular looks arbitrary unless you know the server contract. The parameter name "tyle" is a plain typo, though it already prints as "type:" in both log messages.

I want each literal to refer to a named constant in ApiConstants, which already holds HOME_HOST, so the API codes live beside the rest of the endpoint configuration. The names I use are REPORT_START, REPORT_COMPLETE_DOWNLOAD, REPORT_INSTALL, REPORT_OPEN, REPORT_FINISH_INSTALL and REPORT_UNINSTALL. Nothing else in the project is meant to change, so these constants probably exist there already. I still need to open ApiConstants and confirm that each one is an int with exactly the value it replaces: 0, 1, 2, 3, 4 and 8. A mismatch, especially on the uninstall code with its gap, would quietly change what the backend records, and no compile error would catch it. If any of them turn out to be missing, they have to be added with those exact values. I don't want an enum or a new type here. appReport takes an int, and plain int constants keep that call unchanged.

Renaming tyle to type only touches sendAppReport's signature, its first log line, the appReport argument, and the success log inside the RxSubscriber's handleResponse. The subscriber is an anonymous inner class, so the parameter has to stay effectively final, and renaming it doesn't affect that. Log text and all other behaviour stay the same. The 200 status check, the RxSchedulers io_main composition and the empty final argument are untouched.

A test should pin down the mapping itself. Calling each public method should hand appReport the same type code as before: 0 for start, 1 for download complete, 2 for install click, 3 for open click, 4 for install complete and 8 for uninstall. The other arguments should pass through unchanged.